The request callback that loads the list of service-desk queues validates its error, its result and the all-queues strings through helper calls with unclear names, so a reader cannot tell what those checks do. I want these null checks to read as the standard Kotlin runtime checks they stand for, matching the other callbacks that get the same treatment, while the dialogs and the queuesLoading handling stay exactly as they are today.

Today QueueListCallback guards its inputs with calls to p6.a_2.f and p6.a_2.e. In onFailed the error goes through p6.a_2.f with the label "error" before the error dialog is shown and queuesLoading is cleared. In onResult the cast page goes through the same helper with the label "result", and both strings read from R.string.all_queues go through p6.a_2.e with the text "getString(R.string.all_queues)". The call sites and labels suggest that f is a parameter null check and e an expression-value null check, but the names say nothing, so this code reads worse than it should.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where p6.a_2.f is used and checkNotNullExpressionValue where p6.a_2.e is used, with the labels kept as they are. I am not dropping the checks or swapping in Objects.requireNonNull, because that would probably change what gets thrown and the message it carries. The point here is naming, not behaviour. The other callbacks and NewTicketSupport get the same mapping, so the project stays consistent. Whether the p6.a_2 helpers are still used anywhere else after that still needs a look before anyone thinks about deleting them.

The flow is untouched. A result that arrives while the activity is not resumed only clears queuesLoading. A page with total above zero builds the all-queues entry and opens the choice dialog. A test should pin both branches and the onFailed path, and check that a null error or null result still fails at the check before the activity is touched.